The push routing test uses a generic placeholder web link, which looks nothing like the brand's real article addresses. It therefore doesn't show that a push carrying a link to the brand's own site, with article id and title slug, is routed and opens the right article. The test should use that kind of link.

Today the test sends two pushes through PushNotificationsService, one with a web link and one with a hermes-app article link. It taps each posted notification and expects the article's texts to show. It checks that the tap intent for the web link reaches MainActivity with the full link as its data string, that the app link also lands on MainActivity, and that both articles showed. The web link is a placeholder host with a short path. I probably want the brand's actual article form: the site's host, a section path, the id 23456789, then a slug. The other job tests already start the app on links from the brand's site, so this one should match them.

The slug after the id is the edge case. The router still has to pull 23456789 out of the path so the stub server serves the same "Snøen kom tidlig" article. I need to check that the router and StubServer handle this path shape, and that the routed intent keeps the whole link, slug included. I rename the test to name a link on the brand's site. The assertions stay as they are: the notification title, MainActivity with the exact new link as data string, and both articles shown.